SUBTOTAL with the function codes above 100 (101 to 111) is supposed to leave out hidden rows. Today only the COUNTA variant (103) does. AVERAGE, COUNT, MAX, MIN, PRODUCT, STDEV, STDEVP, SUM, VAR and VARP still include values from hidden rows, so SUBTOTAL(109, …) returns the same result as SUBTOTAL(9, …). This breaks spreadsheets that rely on filtered or hidden rows dropping out of their totals. All eleven functions should skip hidden rows for the 10x codes and keep their current behaviour for codes 1 to 11.

The function code is reduced by 100 when it is above 100, and `ignoreHidden` carries that distinction forward. The comment in the switch says it plainly: only case 3 (COUNTA) uses the flag, passing it to `COUNTA.countRanges`. Every other case calls `evaluator.evaluate(book, sheetIdx, ranges, x, true)` with a fixed `true` as the fifth argument. The hidden-row request is therefore dropped for ten of the eleven functions, and that is the whole bug.

The evaluator already has a switch for this in its fifth argument. It is probably the `isAggregateFunction` flag on the evaluator side. When that flag is false, the evaluator walks each range row by row and cuts it at hidden rows. Each run of visible rows becomes its own part, built with the same value function and added as a slice. Passing `!ignoreHidden` in each case therefore keeps today's behaviour for codes 1 to 11, because the value is still `true`. For 101 to 111 it turns the hidden-row filtering on. I prefer this to filtering inside each of AVERAGE, SUM, MAX and the rest, or to writing per-function helpers in the style of `COUNTA.countRanges`. The filtering stays in one place, and the aggregators keep receiving the same kind of iterator they get now. COUNT keeps its `false` fourth argument, and only its fifth argument changes like the others. COUNTA keeps its direct path. The comment above the switch needs rewording to match.

I need to check that the evaluator side really does the splitting when the flag is false. If the run-splitting loop is not there yet, it has to go in alongside this. A few edge cases need care in it. A hidden first row should make the first run start at the next row. A hidden last row should not leave an empty part behind. Several hidden rows in a row should produce no empty ranges, which the `row > first` guard handles. If every row of a range is hidden, the range should add no parts at all. Columns are not filtered; only row hiding matters. Functions such as MIN or AVERAGE over a fully hidden range then see no values, so whatever they already do for empty input applies. I will look at what that is, but not change it here.

Tests should build a sheet with a hidden row inside a numeric range. They should assert that SUBTOTAL(9, …) includes the hidden value and SUBTOTAL(109, …) leaves it out. The same pair is worth checking for 101, 102 and 104 to 111, especially COUNT, because of its different fourth argument. Further cases should cover a hidden first and last row, several ranges, and a range whose rows are all hidden. A check that 103 still behaves as before guards the COUNTA path.